A label composable in the player screens can't be restarted by the shared text recompose scope. When Compose asks it to recompose, TextRecompose only knows how to restart BackdropArtwork or EmptyMessage, so the label is never redrawn with its last text. This breaks updates to labels.

Today TextRecompose stores the last string argument, the changed flags and a selector in arg2. On invoke it calls PlayerScreens.BackdropArtwork when arg2 is 3 and falls through to PlayerScreens.EmptyMessage for every other value. Any other single-string composable that registers this class as its restart scope with its own selector would therefore be silently recomposed as EmptyMessage. That is wrong for PlayerScreens.Label, which needs a selector of its own. I'll add a branch for selector 5 that calls PlayerScreens.Label with the same string cast and the same updateChangedFlags(arg1 | 1) pattern. I'm sharing this class rather than writing a separate restart lambda because the dispatch-by-selector pattern is already here.

The else branch stays the default for EmptyMessage. So I must check that Label's restart scope really passes 5, and that nothing else already uses 5 and expects EmptyMessage. The class comment needs to list Label too. A test should show that a TextRecompose with selector 5 restarts Label with the stored text, and that selectors 3 and the EmptyMessage default behave as before.